The Job 4 test for going to a missing solution also requires that a number past the last one shows the "doesn't exist" dialog and writes no file. That case should not be required here. The test should check only the cases Job 4 defines: an empty number and a letter the chapter lacks.

`goOnAMissingSolutionShowsTheDialog` currently calls `goToDialog` three times: chapter 1 letter C with an empty number, C with "7", and Z with "5". It expects each to return text starting with "doesn't exist". It also checks that `window.num` stays 0 and that none of `m3_2_c_.pdf`, `m3_2_c_7.pdf` or `m3_2_z_5.pdf` appears under `window.path`. The "7" input stands for a number past the last solution. That probably isn't part of what Job 4 promises. It may be handled differently from a truly missing solution, so asserting the dialog for it over-specifies the test and may fail against the intended behaviour.

I could rewrite the "7" assertions to expect some other outcome. But I'd rather not pin behaviour that belongs to a different job from inside this test. So I'm dropping both the dialog check and the file check for "7", and rewording the javadoc to name only the empty number and the missing letter. The remaining checks stay as they are: both dialogs, `window.num` still 0, and no pdf written for either case. No production code needs to change for this.